The recent visitors list ("SEEME") decides whether to show its empty placeholder from the local notice query, not from what the server returns. Visitors can therefore appear beneath the "nothing here" image, or an empty list can show no placeholder. The empty state should match the server's visitor list.

Right now the local query callback sets the empty image and then, in SEEME mode, calls loadRecentVisitors. That method fills the adapter from the server and never touches ctl_empty_layout_root. So the placeholder's visibility comes from the local notices, and SEEME rows never come from that store. The comment above that branch even says the local query only sets the empty view, which is exactly the mismatch.

I'll set the visibility in the success branch of loadRecentVisitors, where response.code is 100. It shows when response.data is null or empty and is GONE otherwise, right before setNewData. Doing it there means the server result decides, and the local result no longer matters for SEEME. On an error code the view is probably left as the local query set it. I also need to update the comment. A test should open SEEME with and without visitors and check the empty layout's visibility each time.